The tests keep their polling-wait helper in the screen-navigation utility, next to code that has nothing to do with waiting. Waiting for a condition is a shared test concern across the SDK's tests. It should live in one common place that every test reaches the same way.

Right now LaunchApp, like AppPushTest, GameJobs, MainActivityTest and JSBridgeTest, calls Screens.await with a lambda and polls until something holds. The conditions vary: the PrivacyDialog showing, a tracker event arriving, a request count being reached. Screens otherwise starts activities and finds views, so the waiting logic is out of place there. It is also tied to the stubs layer and not to the SDK's test base. I want await in a shared com.quaveza.gcenter.sdk test class and every caller switched to it. I'll leave Screens.start and Screens.find where they are, because those really are about screens.

The change is mechanical. In each file I swap the call and add the import, and in MainActivityTest I drop the unused android.app.Dialog import. The semantics must not change: the new await should poll the same way and time out the same way as the old one. I'll check which callers rely on InterruptedException propagating and keep that signature. The existing tests are what pin this down. LaunchApp should still reach PrivacyDialog and print the served requests, and the other suites should still pass unchanged. I'll also look for any leftover Screens.await callers before removing the old helper.